The ID-verification camera screen has three problems. It fails silently when the camera cannot be opened. It can leak the photo file stream if writing fails. In some cases it computes a negative preview rotation, so the preview shows up wrong. The user should see a message when the camera is unavailable, the file should always be released, and the preview should be oriented correctly.

Right now the camera-opening helper wraps `Camera.open()` in a try with an empty catch. When the camera is busy or not allowed, the user gets no feedback and the method returns whatever `camera` holds. I'll show a short Toast saying "相机无法打开" in that catch. Callers that use the returned camera still need a look for null handling. In the picture callback, `fos.write`, `flush` and `close` run one after another. If `write` or `flush` throws, `close` is skipped and the stream leaks. I'll wrap the write and flush in try/finally so `close` always runs. The outer catch still handles the exception. The same pattern appears in two other screens that compress bitmaps, and they get the same treatment.

For the back camera, the display orientation uses `(cameraInfo.orientation-degrees)%360`. In Java this is negative whenever `degrees` is larger than the orientation, and `setDisplayOrientation` does not accept negative values. Adding 360 before the modulo keeps the result between 0 and 359. The front-camera branch already produces non-negative values, so it stays as it is. A test should check the back-camera result for every display rotation when the sensor orientation is small, for example 0 or 90.